The SOAP data classes for the booking service are hard to read and maintain. They build on base types and helpers whose names say nothing, such as a_2, g_2, k_2, l_2 and m_2, and they set descriptor fields like v, b and e. Anyone reading ValidationResultData cannot tell what a property's type, name or namespace is, or what the null fallback means, without tracing those helpers. These classes should use the standard SOAP serialization library's descriptive types and members directly. What goes on the wire and how responses are parsed must stay exactly the same.

ValidationResultData extends a_2 and implements g_2 along with Serializable. In getProperty, each null field falls back to m_2.p. getPropertyInfo fills a k_2 descriptor by assigning v, b and e. For every index except DataIndex, v is k_2.z, while DataIndex gets k_2.X. The SoapObject-style constructor casts its source to l_2 and calls o(name) to test whether a property exists and k(name) to fetch it. It then checks whether the value's class is exactly m_2 before taking toString(). Read that way, the roles line up with the ksoap2 serialization API. a_2 is the attribute container base and g_2 is KvmSerializable. k_2 is PropertyInfo, with v, b and e as type, name and namespace. l_2 is SoapObject, with o and k as hasProperty and getProperty. m_2 is SoapPrimitive, with p as its NullSkip sentinel.

Nothing here is functionally broken. The problem is that the code is written against names that hide what it does. A comment like "DataIndex is described with k_2.X instead of k_2.z" tells a reader nothing. The same opacity runs through the sibling classes, including InsuranceSelection, HotelSelectionData and HotelRoomBookingResponse. HotelSelectionData and HotelRoomBookingResponse also use m_2.v, which acts as the nil-element null marker.

I am switching to the real library types instead of adding aliases or wrapper classes. A thin layer of nicely named wrappers over the xe types would still leave two vocabularies in the code. It would also mean keeping an extra indirection that buys nothing. Importing AttributeContainer, KvmSerializable, PropertyInfo, SoapObject and SoapPrimitive and using type/name/namespace, STRING_CLASS and INTEGER_CLASS makes each class read like ordinary ksoap2 code. The comments that mention the helper constants get rewritten to use the real names. Otherwise they would point at identifiers that no longer exist.

The main risk is mapping a constant wrongly and silently changing serialization. m_2.p has to become NullSkip and m_2.v has to become NullNilElement. Swapping them would turn omitted elements into explicit nil elements or the other way round. In ValidationResultData every field uses p, so all six become NullSkip. k_2.X maps to INTEGER_CLASS, k_2.z to STRING_CLASS, and, in InsuranceSelection, k_2.Z to BOOLEAN_CLASS. The namespace strings stay untouched. Here that is "urn:lannelio.com.au/data", while the siblings use "urn:lannelio.com.au". The exact-class test against SoapPrimitive.class keeps its current semantics, and so does the fallback cast to String or Integer.

This can't be done file by file in isolation. Every class in the package that imports from xe needs the same treatment. Afterwards I should search the project for any remaining xe.* references. The ksoap2 serialization classes also need to be available to the build; I still need to check that the dependency is declared. HotelSelectionData and HotelRoomBookingResponse previously extended xe.a_2 by fully qualified name, so they need the AttributeContainer import added as well.

A test should pin the wire contract down for ValidationResultData. For each index 0 to 5, getPropertyInfo should yield the expected name, the namespace "urn:lannelio.com.au/data", and STRING_CLASS for every index except DataIndex, which gets INTEGER_CLASS. getProperty should return NullSkip for each null field and the field value otherwise. The constructor should populate fields from a SoapObject whose properties are SoapPrimitive values, and also from one holding plain String or Integer values. Similar checks on a class that uses NullNilElement, such as HotelRoomBookingResponse, would catch a swapped sentinel.